AppConfig carries two alias getters: getSpCode just returns getSpiderVersion, and getLayoutMode just returns getUiMode. Having two names for one value confuses readers and invites drift. The aliases should go, and their callers should use the real accessors with no change in behaviour.

In DeviceInfoDialog the "App信息" line appends ".sp" and the result of AppConfig.getSpCode() to the package name. getSpCode only forwards to getSpiderVersion, which returns the current SpiderEntity's version, or 0 when there is no spider. So calling getSpiderVersion directly yields the same text, including "x.y.sp0" when no spider is loaded. I also reword the nearby comment so it speaks of the spider version rather than an "sp code".

The other alias, getLayoutMode, forwards to getUiMode. UserInfoDialog uses it to pick the badge size, 12F for mode 1 and 15F otherwise, so that call has to move to getUiMode in the same change. I am deleting the aliases rather than marking them deprecated, because keeping them keeps the two-name problem alive. That means I still need to search the project for any other callers of getSpCode or getLayoutMode before removing them, or the build breaks. A test worth writing checks the device-info string for a null spider (suffix sp0) and for a spider with a set version.